The portfolio request key in the remote data package does not build. PortfolioApiRepositoryInput imports its base class, an intrinsics helper, a misc helper and two collection helpers from packages that do not resolve. The sibling repository inputs have the same trouble. The class should compile against the shared RepositoryInput base and the standard Kotlin runtime. Its cache label must come out exactly as it does today, so existing cache entries stay valid.

Today PortfolioApiRepositoryInput extends a RepositoryInput imported from base. It pulls Intrinsics from components, MiscUtils from work, and toList and collectionSizeOrDefault from collections.CollectionTransforms and collections.CollectionSizes. None of these look like the packages the rest of the data layer uses. Sibling inputs such as NetWorthRepositoryInput, WalletAddressInput and the token-traits key each import RepositoryInput from a different package (inputs, base, input). So the cached data sources probably cannot even agree on one base type. I'll point the base import at app.repository.RepositoryInput and MiscUtils at app.work.internal. Intrinsics comes from kotlin.jvm.internal. The two collection helpers collapse into kotlin.collections.CollectionsKt, which already provides toList and collectionSizeOrDefault. I'd rather not write local helper shims, because the runtime already has them and the siblings are moving to the same calls.

getLabel should behave exactly as before. It copies walletAddresses to a list and sizes the ArrayList with collectionSizeOrDefault(iterable, 10). It lower-cases each address with Locale.ROOT and maps networkTypes to chain names only when the list is non-null, so null prints "null" and an empty list prints "[]". The other input classes need the same base-package fix. A test should pin the exact label for mixed-case addresses under a Turkish default locale. It should also show that null and empty networkTypes give different labels, and that chain names keep their order.